The login, registration and payment screens all read shared values from a constants holder named AppConstants2. These values are the version parameter sent with requests, the success flag compared against server responses, the WeChat package name, and the EventBus action strings. The numbered name is unclear and looks like a leftover. It makes readers wonder whether a second, different set of constants exists. The wanted outcome is that these screens refer to one clearly named AppConstants holder. Request parameters, success checks and posted events must behave exactly as they do now.

Today PhoneLoginActivity imports com.torralor.cjh.util.AppConstants2 and reads several values from it. It uses defaultTextSizeString as the "version" parameter in both request builders. It uses defaultLimit as the flag that marks success, both in the verify-code callback and in onLoginResult. It uses loginSuccessAction as the StringPair posted on EventBus after a successful login. The same pattern appears in RegisterActivity, LoginActivity (which also reads wechatPackage) and ChargeActivity (which posts paySuccessRefreshAction). So the problem is not local to one screen. The holder's name is the only thing wrong, and every caller carries it.

The straightforward fix is to point every reference at AppConstants instead. I rename the import and each qualified use, and I also update the explanatory comments that name AppConstants2.defaultLimit, so they do not describe a class that no longer exists. I considered keeping AppConstants2 as an alias that forwards to AppConstants. That would leave two names for the same values, which is exactly the confusion I want gone, so I drop the old name entirely. Static imports would shorten the call sites, but they would hide where values come from. Explicit qualification matches the existing style.

The key risk is that behaviour must not shift. AppConstants has to expose defaultTextSizeString, defaultLimit, loginSuccessAction, wechatPackage and paySuccessRefreshAction with the same values AppConstants2 held. Otherwise the version sent to the server, the success comparison, or the event action that subscribers match on would silently change. I still need to confirm that in the constants class itself. I also need to confirm that nothing else in the project, such as subscribers matching on these action strings, still references AppConstants2. The class should be removed or merged only once the compiler reports no remaining users. Other files change as well, so I will search the whole project rather than trust the screens I have open.

A test should pin down a few things. A response whose flag equals AppConstants.defaultLimit still takes the success path in onLoginResult. On that path the user is saved and login state is set before loginSuccessAction is posted. A null response or an empty flag still ends in the failure toast. Checking the "version" parameter in the built request map against the constant's value guards against a mismatch between the two holders.